When a hub service's onSubscriptionValidation or onUnsubscriptionValidation returns an error that is not the specific denied error, the hub treats it as acceptance. It goes on to verify the subscriber's intent with a GET to the callback, and may call onSubscriptionIntentVerified, even though validation failed. Any error from validation should stop the request. A denial should still be reported to the callback as "denied", and any other error should end processing quietly, with a log entry. A failed validation must never lead to an intent check or an intent-verified callback.

Right now the HTTP service's subscribe path works like this. It calls subscription.validateSubscription with isSubscriptionValidationAvailable, and if the result is non-null it casts it to BError and calls sendDenial. Otherwise it calls processSubscriptionVerification with isSubscriptionIntentVerifiedAvailable. The unsubscribe path has the same shape. The flaw is in validate. It keeps the adaptor's result only when TypeChecker.checkIsType matches SubscriptionDeniedError, or UnsubscriptionDeniedError for unsubscription, and returns nil for anything else. So a plain error from the service's validation method looks like acceptance, and intent verification runs anyway.

I want validate to return any BError. Then validation and the decision about what to do with its result belong in one place. I'll move the whole sequence into processSubscriptionVerification and processUnSubscriptionVerification. They will take the validation flag instead of the intent-verified flag. They run validation, send a denial when the error is the denied kind, and otherwise verify intent. Any other error ends processing there and is logged. The service then just returns whatever those methods return, and does not hold the branching itself. I could keep the branching in the service and add a second type check there. But that would split one rule across two files and leave the casting to BError in the caller. It is simpler to keep it beside sendDenial and the verify logic.

With that, the service no longer needs isSubscriptionIntentVerifiedAvailable or isUnsubscriptionIntentVerifiedAvailable. It also no longer needs the available() lookups that look up "onSubscriptionIntentVerified" and "onUnsubscriptionIntentVerified" by name. How onSubscriptionIntentVerified gets invoked after a confirmed challenge is now up to the subscription side, probably through the adaptor. I still need to check that a service without that method behaves correctly there. The doc comments on validateSubscription, validateUnsubscription and the process methods should say that validation comes first, that a denial goes to the callback, and that other errors are logged and stop processing.

The test should cover both outcomes against the same listener. First, a SubscriptionDeniedError from onSubscriptionValidation should still produce the callback request with hub.mode=denied and hub.reason "Subscription denied", with no further service call. Second, a generic error should still get a 202 from the hub, and onSubscriptionValidation should be called. After that there should be no further service call, and the callback should receive nothing at all: no denial and no verification GET. The unsubscription path follows the same logic and could probably get a matching case.